The JavaFX terminal classes use cryptic field and variable names that make the code harder to read and maintain. The window manager and window handler hold the terminal panel in a field called `stp`. The screen-size lookup calls its list of screens `src`. The panel names its toolkit field `uIToolkit`, which clashes with the `getUIToolkit()` accessor and usual Java casing. I'd like these renamed to descriptive, consistently cased names across the JavaFX classes. Behaviour must stay exactly the same, and public method names must not change, so existing callers are unaffected.

Right now the JavaFX window manager keeps its `JavaFXTerminalPanel` in a private field named `stp`. That same name is used as the constructor parameter. Every window operation goes through it: `deiconify`, `iconify`, `raise`, `lower`, `restore`, `maximize`, `setFullScreen` and `move` all call `stp.getUIToolkit().maybeRunOnToolkitThread(...)`. `resizeText` and `getTextSize` go to `stp.getViewport()`, `getWindowSize` reads `stp.getDisplayWidth()`/`getDisplayHeight()`, and `findFrame` starts from `stp.getControl()`. The name says nothing about what it holds, and a reader has to check the constructor to learn it is the terminal panel. In `getScreenSizePixel`, the list returned by `Screen.getScreensForRectangle` is called `src`, which reads like "source" rather than "screens".

The fix is a plain rename. `stp` becomes `panel`, both as the field and as the constructor parameter, and `src` becomes `screens`. I am choosing `panel` over something longer like `terminalPanel` because the type already says "terminal", and every reference stays short enough to fit on its line. `this.panel = panel` keeps the usual constructor shape. The other JavaFX window class, `JavaFXWindowHandler`, has the same `stp` field and constructor parameter, so I rename it there too. It would be odd to leave one of two sibling classes with the old name. In the panel itself, `uIToolkit` becomes `uiToolkit`. That covers the constructor, `close()`, the getter's return, and the listener lambdas for colours, resize and selection. The public `getUIToolkit()` keeps its name, since the task is about internal names and callers depend on that accessor.

Because this is a rename, I have to be careful not to change anything by accident while editing these lines. `resizeText` in the window manager still holds `getBufferLock()` and still passes `cols, rows` to `setScreenSize`, in that order, as its comment says. In the window handler, `resizeText` passes `rows, cols` to the VDU buffer's `setScreenSize`. That is a different argument order from the window manager's viewport call. I leave it exactly as it is and only rename the receiver, since working out whether it is right is outside this task. `getCharacterSize` keeps its `Math.max(1, ...)` clamp on the divisor. The rest is also unchanged: `findFrame` still returns null for a window that is not a `Stage`, and `getScreenSizePixel` still falls back to `Screen.getPrimary()` when no screen matches.

Since the fields are private and the constructor parameter name is not part of any signature callers see, nothing outside these classes should need to change for the window classes. The `uiToolkit` field is also private to the panel. I should still search the project for any remaining `stp` or `uIToolkit` references, for example in subclasses using reflection or in comments. Javadoc that mentions the old names would need updating too.

One risk with renames is that a local variable ends up shadowing the field. In the window manager, the locals are `frame`, `buf`, `rect`, `screens`, `scr`, `pix`, `c` and `w`. None of them is `panel`, so every `panel` reference resolves to the field. In the panel class, nothing else is called `uiToolkit` except the builder's own field, which is always reached through `builder`.

No behaviour changes, so a test only needs to confirm that nothing moved. Constructing the window manager with a panel and calling `getTextSize` should still return columns before rows, taken from the viewport. `resizeText(rows, cols)` followed by `getTextSize` should give back `{cols, rows}`. `getCharacterSize` should still avoid dividing by zero when the character width or height is 0. A clean compile of the project is the main check that no reference to the old names is left.